Reply handlers across the quote screens pick replies by bare request numbers such as 1315, 1316, 4204, 16, 15 and 4015. These numbers are repeated in many files and say nothing about which request they stand for. That makes the dispatch hard to read and easy to get wrong. Each check should name the request it matches, and behaviour should stay the same.

In HqStockActivity, the type-2 reply path reads the request id from objects[1] and branches on it. If req is 1315 it fills the plate quotes for the multi-stock "latest data" request. If req is 1316 it handles ranking data. The same 1316 check appears in the ZdFragment, StockPlateRankActivity and ZSRankActivity list handlers. The portrait and land screens switch on 4204, 16, 15 and 4015. Nothing ties these numbers to the requests StockService sends. A typo or a protocol renumbering would quietly drop replies. I want each check to read against a named id from the stock package's CONST class. Probably EMB_COMBHQ_NREQ for 1315 and EMB_MULTIHQ_NREQ for 1316 here, and EMB_GGHQ_NREQ, AUTOBASE2_EREQ, AUTOGBBQ_EREQ and EMB_TICK_NREQ elsewhere.

This only works if each constant holds the same value as the literal it replaces. I still need to check that in CONST. The switch statements also need compile-time constants, so the ids must be static final primitives. Comparisons against a Short go through unboxing, so the int and short typing stays as it is. The assign values such as 10013 and 10015 are caller tags, not request ids, so I leave them alone. A test should send a reply tagged with each id and confirm that the same branch still runs.